AllWalletsFragment has a misspelled, snake_case property, `currecy_adapter`, which breaks the Kotlin camelCase convention used elsewhere and makes the code harder to search and read. It should have a correctly spelled camelCase name, with no change in behaviour.

Today AllWalletsFragment declares `lateinit var currecy_adapter: CurrencyAdapter`. It builds it from `requireContext()`, the `currencies` list and `false`, then assigns it to `binding.currencySelection.adapter`. The name has a typo and uses underscores, unlike its neighbours `adapter`, `walletBalance` and `marginBalance`. I'm renaming it to `currencyAdapter`, which is a pure rename. The construction and the binding assignment stay as they are. A related cleanup renames NobifiWalletFragment's `balanceViewModel` to `marketViewModel` so the name matches its `MarketViewModel` type, and updates its comment to match.

The property is public because Kotlin defaults to public, so other code might read `currecy_adapter`. I still need to search the project for references, including any in other files, before I consider this done. I'm not adding a private modifier or changing initialization, to keep the scope narrow. No new test is needed. Compiling after the rename confirms nothing refers to the old name, and the currency selection should still show the same list.